When an ID photo is added to the print cart from the pay screen or the photo detail screen, the cart item's background colour index can be wrong. The index should match the selected background colour's position in that size's colour list, so the cart shows and prints the right background.

Right now the cart item gets its colour index from getCurrentPosition() on the edit params (the instance, on the detail screen). Its colour comes from getBgColor(). Those two values can probably drift apart. getCurrentPosition() likely tracks a UI position, such as a pager or list selection, and not an index into getIdSize().getBgcolor(). So setCurrentBgColorIndext can point at a different colour than setCurrentBgColor. Work that uses the index against the size's bgcolor list would then pick the wrong entry.

I want the index taken from the data itself: the position of getBgColor() in getIdSize().getBgcolor(). That can't disagree with the colour stored next to it. Storing only the colour and looking it up later would mean changing whatever reads the index, which is more than this needs. The same block exists on the detail screen, so both get the same fix.

Edge cases: indexOf returns -1 when the colour isn't in the list, for example from a case or format mismatch in colour strings. It would also throw if getIdSize() or its colour list is null. Readers of the index still need a check for -1. A test should confirm the index equals the colour's position in the list, including when the colour is not the first one.